The medicine dispatch helper, MDispatchedMedicineHelper, marks each field with an annotation, fk2, imported from a package called unnamed. Neither name tells a reader what it does. The sibling helpers in the medicines package, and some models, have the same problem. A maintainer cannot see how the JSON keys (conSolicitudAtencion, fecCupon, canProducto and so on) reach these fields. The mapping should be clear from the code and rely on the JSON library's own mechanism. Every existing key must keep filling the same field.

Each private field in MDispatchedMedicineHelper carries an fk2 annotation holding the Spanish JSON key, such as "fecCupon" on _couponDate and "canProducto" on _productQty. It is unclear what fk2 is. The keys are clearly meant to map incoming JSON onto these underscore-prefixed fields, and getters like getConsecutiveRequestAttention then read them back. Nothing in the class tells a reader which serializer honours that annotation. The other helpers in this package use the same fk2, and a couple of models use a second unclear annotation, xl2, for the same job.

I'll replace the import with com.google.gson.annotations.SerializedName and swap every fk2 for it. Each key string and each field type (long, Date, int, String, double) stays exactly as it is. I'm keeping the explicit per-field annotations rather than renaming fields to match the keys or adding a naming policy. The Java names are English and underscore-prefixed while the keys are Spanish, so no naming rule could connect them. The same swap has to go into MDispatchedMedicineDetailHelper, MPrescriptionMedicineHelper, MPrescriptionAvailableDayHelper, MNotificationUrlHelper, and the models using xl2, such as MAppointmentDays and MDistrict. I also need to check that Gson is a declared dependency of the module.

The risk is a typo in a key, which would leave a field silently unset. A test should parse a sample JSON object with all eleven keys into MDispatchedMedicineHelper and assert every getter. That includes a long value for conSolicitudAtencion above the int range and a fractional canProducto. The test should also check that absent keys give 0, 0.0 or null. Whether fecCupon and fecReceta parse depends on how Gson's date format is configured, so the test should use that same configuration.